The eclipse code has accumulated small readability problems. The State constructor names a parameter diamondW even though it sets diamondStrength. The day-phase calculation carries a cast it does not need. The "eclipse is over" message branch re-checks conditions that are probably already settled. I want these tidied so the code says what it means, with no change in behaviour.

In the State constructor, the parameter diamondW is stored into the diamondStrength field. That name hints at a third coordinate beside diamondU and diamondV, which it is not, so I rename the parameter to match the field. In eventFor, phase comes from Math.floorMod(day, 8) wrapped in an (int) cast. With an int divisor that overload should already return int, so the cast is noise. The result is still a value in 0..7, so phase keeps the same value.

The riskier part is the end-of-eclipse announcement. Today its else-if requires GarbelioConfig.eclipseMessages(), s.event == null and lastType != Type.NONE. I want only the lastType check left. Before dropping the other two, I still need to confirm that the earlier branch or an early exit already covers them. Otherwise "The eclipse is over" would appear with messages turned off, or while an event is still active. A test should check that exactly one ending message (solar or lunar) fires on the transition to no eclipse and none when messages are disabled. Alongside this, I'm replacing magic numbers in the renderer with named constants.